The getDetails path in the ShoppingCartEJB EOImpl, and the reflective ejbCreate lookup in its home, carry noisy constructs: a pointless cast on a null initializer and a temporary variable that is reassigned before use. Tidy these so the code reads plainly, with no change in behaviour.

In the EOImpl's getDetails wrapper, result is declared as ShoppingCartModel and initialized with null cast to ShoppingCartModel. The declared type already fixes the type, so the cast adds nothing. I'll just initialize it to null. The preInvoke call and the oldState save that the finally block restores stay exactly as they are.

In the home, the ejbCreate lookup first loads shoppingCartEJBClass into temp_c. It then overwrites temp_c with the HashMap class and passes it as the single parameter type. The first assignment is dead except for its caching side effect, and getMethod repeats that same lazy load anyway. So I'll drop temp_c and inline the lazy hashMapClass expression into the parameter array. The cached fields get populated the same way, and mth_ejbCreate_HashMap and mth_ejbCreate resolve as before. A test should confirm that getDetails still returns the bean's model and that both ejbCreate Method fields resolve.